The configuration jobs test checks that a phone's own configuration file, fetched over TFTP, replaces its settings, but it never checks web access. If applying that file turned web access off, the web server would stop answering and nothing would catch it. The test should confirm the example keeps web access on.

ConfigJobsTest starts the phone, which falls back to XMLDefault.cnf.xml and then picks up the file of its own name at the next configuration session. Today the test checks that this file replaces settings such as the services URL and the directories URL, then moves on to the malformed-file case. It never looks at device.settings.config.vendorconfig.webaccess, so a regression that switches web access off when the example file is applied would pass unnoticed. That matters because later parts of the test, and probably other tests, still need the web server to answer.

Right after the directories URL check, I assert that setting("device.settings.config.vendorconfig.webaccess") equals "true", with a short comment explaining why. I also update the class Javadoc to say that the example keeps web access on. No production code changes. The assertion fixes the value to exactly "true", so the test also catches the value going missing or coming back as a different string.